Saving a painting snapshot can fail, for example when the disk is full, yet the caller still gets a file back that may be missing or half-written, and the stream may stay open. Deleting a document's snapshot also seems to look in a different place from where it was saved, so stale images linger. Failed saves should leave nothing behind and be reported clearly, and deletes should remove the right file.

Today saveBitmap opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and only closes the stream on the happy path. Any exception is logged, and the same File is returned regardless. Callers cannot tell a good PNG from a truncated one, and the descriptor leaks when compress throws. I'll use try-with-resources so the stream always closes. I'll return the file only when compress reports success. In every other case, whether compress returns false or something throws, I delete the partial file and return null. That matches how the other stream handling in this area is being tidied. Every caller of saveBitmap now has to cope with null, and I still need to go through them.

deleteFile builds its path as new File(context.getDir(str, 0), name). That is probably not the path saveBitmap writes, since saving goes through the getFile/getPaintingFile helpers. Reusing getFile(name, str, false) keeps the save and delete paths in step. A test should check two things: a failed compress leaves no file and yields null, and deleting a document removes exactly the file that saving produced.